The home list renders the anime and swag rows as soon as each has at least one video, so a row holding only one or two videos appears with gaps. Each row should show three videos, and a short row should keep its shimmer placeholders.

Today HomeController builds the anime and swag sections only when both lists are non-empty and the device is connected. Otherwise it falls back to the category shimmer. A row with one or two videos therefore passes that check and renders partially. The layout expects three videos per row, so I want the guard to require at least three items in both listDataAnime and listDataSwag, still together with isConnected. Checking size against three keeps the existing single condition rather than adding separate per-row fallbacks. I also update the class doc to say three videos per row and that placeholders cover short data too.

For the test, I extend the existing offline placeholder test rather than writing a new one. I build a HomeController directly with full trending and swag data but only two anime videos. Then I wait for an ItemCategoryShimmerBindingModel_ to appear among the adapter's copyOfModels. That pins down the short-row case.